Inside the running server, a method run with a time limit currently executes on a worker thread of the server's managed executor. That worker shares the caller's registry of entity managers and closes the caller's entity manager when it finishes. It also has no FacesContext. As a result, code that runs under a time limit can break the request that started it, or fail because it lacks the request's context. Within the server, time-limited calls should behave like ordinary calls in the caller's own thread while still being stopped with the status TIMEOUT when the limit runs out.

Today `run` always hands the job to `executor()` and waits with `f.get(timeout, TimeUnit.MILLISECONDS)`. On a timeout the worker is interrupted, and `LettoTimer.checkInterrupt` ends the job. Inside the server, `executor()` returns the managed executor. Its threads may use JNDI and JPA, but they share the caller's registry of entity managers, and when a worker ends it closes the caller's entity manager. The worker also has no FacesContext, so anything in the job that touches the request breaks. Outside the server, `executor()` gives back `FALLBACK`, and there a separate worker is harmless.

So I keep the worker path only when the executor is `FALLBACK`. In the server, the job runs in the calling thread. I thought about giving the managed worker its own entity manager or copying context into it, but that means fighting the container. Running in place removes both problems at once. The time limit still needs something to interrupt the caller. A single daemon scheduled thread can schedule `caller::interrupt` after `timeout` ms. Because it is a daemon, it never holds up shutdown. The interrupt is the same signal the worker got before, so `checkInterrupt` keeps working unchanged.

The tricky parts are the edges. When the job throws, I decide between TIMEOUT and ERROR by whether the alarm has already fired (`alarm.isDone()`). An error that happens to come after the deadline is therefore reported as a timeout, which I accept. In `finally` I cancel the alarm and call `Thread.interrupted()`. The alarm can fire just after the job returns, and the server thread must never go back to the pool or request with a stray interrupt flag set. The flip side is that clearing the flag also drops an interrupt that the caller had pending before the call. Jobs that never check for interruption will simply run past the limit, as before.

Tests should pin down four things. In the server, the job runs on the caller's thread. A job that polls the interrupt flag past the limit yields TIMEOUT. A job that throws before the limit yields ERROR. After any outcome, the calling thread's interrupt flag is clear. The `FALLBACK` path should still time out on its worker. Callers that relied on a separate thread probably need a look.